In LineAreaHelper, the two backward-scanning helpers that look for the nearest path object different from the second-to-last one name their loop variable `temp`. That name says nothing about its role and makes the code harder to read. Give it a descriptive name without changing behavior.

Both helpers take the element at index size minus 2 of listOfPathObjects as the reference pathObject. They then walk from that index down to 1 and stop at the first element for which isSame reports a difference. The first helper returns that element and the second returns its index i. If nothing differs, the first returns null; the shown lines do not include the second's fallthrough. Inside each loop, the element under inspection is held in a local called `temp`, which hides the fact that it is the thing being tested against the reference.

I am renaming that local to `candidate` in both loops so the two helpers stay consistent. This is a pure rename. The bounds, the isSame comparison and the return values all stay as they are, including the early guard above each loop. The variable is local to each loop, so nothing outside these functions changes. Existing tests for these helpers should pass untouched, and no new test is needed.